In BmpFont.DrawText, the variables that save the caller's clip rectangle have names that do not match what they hold. The one named for X actually holds the clip Y, and so on. Reading or editing the clip restore is confusing and invites mistakes. I want the names to match their contents, with drawing behaviour left exactly as it is.

DrawText saves the current clip at entry and restores it after each character and once more before returning. Today cX2 holds getClipY, cY2 holds getClipHeight, cW2 holds getClipX and cH2 holds getClipWidth. The restore calls setClip(cW2, cX2, cH2, cY2), and in value terms that is clipX, clipY, clipWidth, clipHeight. So the restore is already correct. Only the names are scrambled. Anyone who sees setClip called with what look like width, X, height, Y in that order would want to "fix" it, and that would break clipping.

I rename the four locals to cX, cY, cW, cH so each matches the getter it comes from. Both setClip calls then read naturally as (cX, cY, cW, cH). The values passed stay the same, so behaviour does not change. The getter calls and their order stay as they are. Nothing outside this method uses these locals. A test should pin down that after DrawText the Graphics clip equals the clip set before the call, both for an empty string and for a multi-character one.